The home channel pages are hard to follow because every per-channel value travels under a meaningless positional name. The fragment fields are mParam1 through mParam6, the bundle keys are ARG_PARAM0 through ARG_PARAM6, the pager adapter's maps are stringMap through stringMap6, and the list adapter's mode is mParam2. A reader has to trace call order to learn which value is the channel id, the display mode, the jump URL, the posting flag, the post title or the forum id. I want these named for what they hold, with behaviour and stored argument keys left exactly as they are.

Today PageFragment.newInstance takes a position plus six strings and puts them in a Bundle under ARG_PARAM0..ARG_PARAM6. In its setup it reads them back into mParam1..mParam6. The meaning of each slot is only recoverable from usage. mParam1 goes into the PagePresenter constructor, so it is the channel id. mParam2 goes to PageRvAdapter as the mode that picks layout and secondary text. mParam3 is the jump URL: when it is non-empty the fragment builds a WebView and loads it, lazyLoad and loadData skip data loading, and onDestroyView returns early before detaching the presenter. mParam4 is the upload flag, where "1" shows image_edit and "0" or empty hides it. mParam5 and mParam6 are sent as "title" and "fid" to PostPhotoActivity. A few inline Chinese comments hint at some of this, but nothing in the names does.

The cause is naming, not logic, so the fix is a pure rename along the whole path. That path runs from HomeFragment's six maps, through HomeVPAdapter's constructor and getItem, into newInstance, the bundle, the fragment fields, and on into PageRvAdapter. I'll use channelId, channelDmode, channelUrl, channelIsPost, postTitle and postFid consistently at each layer, and ARG_POS for the position key. Renaming only the fragment would leave the maps in HomeFragment and HomeVPAdapter just as opaque. The doc comments that mention stringMap or mParam2 also have to follow. Otherwise they point at names that no longer exist.

The string values of the constants are a deliberate constraint. I rename ARG_PARAM1 to ARG_CHANNEL_ID and so on, but keep their values as "pos", "param1" … "param6". Fragment arguments are saved and restored with instance state, and FragmentStatePagerAdapter may rebuild a page from a saved bundle. So changing the keys buys nothing and could only cause mismatches. I considered bundling the six values into a small parcelable channel object instead. That would change the newInstance signature's shape and the HomeVPAdapter call, though, and turn a safe rename into a behavioural change. Here I only want clearer names.

Edge cases stay as they are, and I should not touch them. HomeVPAdapter concatenates "" with each map lookup, so a missing key arrives as the text "null", not null. That means mChannelUrl being "null" is non-empty and would trigger the WebView path. I'm not changing that here. PageRvAdapter still calls equalsIgnoreCase on the mode directly. HomeFragment.setPos still compares the stringified mypos against channelIdMap values. The javadoc on newInstance still says "Parameter 1/2/3" for the first three. I'll at least rename the @param tags so they match the new parameter names.

Other things need updating too. Every reference to the old field names has to change, including isStartPageHost, which parses the URL field to compare host and scheme. So does the HomeFragment code that fills the maps when channels load. Any other caller of PageFragment.newInstance or of the PageRvAdapter constructor probably also needs a look. The positional signatures stay the same, so such callers compile unchanged, but their local names may deserve the same cleanup.

A test should pin down that nothing moved. A fragment created through newInstance with distinct values in each slot should expose them in the right roles. The id should reach the presenter, the mode should reach the adapter, a non-empty URL should take the WebView branch, and "1" in the posting flag should show the edit button. The intent to PostPhotoActivity should carry the title and fid from the last two slots. The bundle keys should still be the original strings, so a previously saved argument bundle restores the same values.